When refusing the paper bill (EPD) fails, for example because the session was turned away, the app still records the paper bill as off. The server keeps printing it, so the terms screen stops offering the refusal. After a failed refusal, the stored state should stay as it was and the refusal should remain available.

In `cancelEpd`, the `catch` branch of `refusalEpdUseCaseLazy.value()` posts `false` to `epdStateEvent` and then calls `userInteractorLazy.value.setEpdState(false)`. The comment above it says failure and success alike write `false`, and only the event value tells the screen which one happened. That is wrong for a failure. The refusal never reached the server, so the paper bill is still on. Writing `false` makes the terms screen think the refusal is done, and it stops showing the "Отказаться" button.

My fix is to leave the event alone and, on failure, write back the state the screen already read, which `epdPrintEnabled` probably holds. I won't skip the write, because the existing code deliberately writes on both paths. Writing back the read value keeps that step while making it correct. The success path in `EpdCancelCollector` stays as it is, and I'll update the comment to say that only success sets the state to `false`.

The ordering note still applies, since the event is posted before the state write on failure. A UI test should expire the tokens before applying the refusal, then reopen the refusal, and assert that the main button still reads "Отказаться".